Every caller of TimeUtil.getTime picks a date format by passing a bare integer such as 5, 7, 18 or 19. Nobody can tell which format a screen shows without reading TimeUtil. Callers should name the format they want, and what each screen shows must stay the same.

In this adapter the comment item's time comes from TimeUtil.getTime(item.getCmt().getReplyDate() + "", 18). The 18 is an unexplained format selector. The same pattern appears across the post lists, detail activities, the big-shot adapters, the topic adapter, video comments and the task invite list, with 5, 7 and 19. I am replacing each literal with a named constant on TimeUtil; here that is TimeUtil.TYPE18. The getTime signature and its string argument stay as they are. A per-format method or an enum would be clearer still, but either would change the method contract for every caller. Constants keep this a call-site-only edit.

The main risk is that the names do not always match the old numbers. Elsewhere, 5 becomes TYPE6 and 7 becomes TYPE8. For each constant I need to check that its value selects the same branch in getTime as the literal it replaces, or the displayed dates will quietly change. A test should pin that down: for a fixed timestamp, getTime with each constant returns exactly the string the old literal produced. That covers 18 here, and 5, 7 and 19 elsewhere.